The window-effect class for dialogs and layout placement is written against helpers with unclear names, so it is hard to tell which window it finds or what placement it does. It should use the standard Compose and AndroidX APIs directly. Behaviour must stay the same: the nearest dialog window gets navigation-bar contrast turned off, and the placement case puts the target at (0, 0).

For kind 0, the class walks up from the target View through h40.m_2.q with a FillUserIds(2) argument. It casts each element to j0_2, takes the first non-null a() as the window, and hands that window to EdgeToEdge.disableNavigationBarContrast. It always returns an EdgeToEdge.EmptyDisposable. For any other kind, it calls b2_2.a_2.r(other, target, 0, 0). None of these names says what it does. My reading is that j0_2 is probably Compose's DialogWindowProvider and the other branch is probably Placeable.PlacementScope placing a Placeable at (0, 0), but I still need to confirm that.

I'll build the upward walk with generateSequence, starting from the view and following parent. The sequence includes the starting view. It also includes the first parent that is not a View, and then it stops. The first DialogWindowProvider found supplies its window. The placement branch becomes place(0, 0) inside the PlacementScope. The same file also has to refer to EmptyDisposable by its bare name, so I need to check where that type now lives. EdgeToEdge, BaseActivity and BaseView are moving to library names as well. Tests should check three things: a view inside a dialog has navigation-bar contrast disabled on that dialog's window; a disposable is still returned when no window is found; and the target is placed at (0, 0).